The account switcher no longer builds. The application class, the app components, the data sync adapter, the repository provider and the study-profile callback type it relies on have been reshaped, so its calls into them point at methods and a type that are gone. The switching flow needs to build and behave as before: after configuration download, the configuration is set up again; local state is reset before the session is saved; sync jobs are cancelled and started fresh; sign-in and refresh run; and the account status check still reports back to its caller.

Today AccountSwitcher marks "configurationDownloaded" and calls reloadConfiguration on MainApp. Before saving the session, prepareDataDir calls appComponents.prepare. startSyncJobs cancels and schedules through the data sync adapter's cancel and schedule. syncAndSwitchAccount hands signInAndRefresh an anonymous ProfileCallback, and checkAccountStatus goes through accountStatusRepository().checkStatus. Those names went away when the surrounding components were reworked. Other callers, such as the email and mobile verification screens and the main activity, are moving to the same new entry points, so I follow them rather than bring back the old names.

The mapping is mostly direct. reloadConfiguration becomes initializeConfiguration. prepare becomes resetCacheManager, and I reword the comment above prepareDataDir to say the cache is reset. The status check becomes getAccountRepo().syncDisableItems with the same context and callback. ProfileCallback's import is dropped. Its replacement is also called ResultCallback, but it lives in app.study3, and the file already imports the generic app.callbacks.ResultCallback used by checkAccountStatus. So I write the anonymous class with the fully qualified app.study3.ResultCallback rather than adding a second import that would clash. Its onFailed stays empty, so a failed sign-in still posts no AccountSwitchEvent.

The sync adapter needs the most care. Cancel maps cleanly to cancelSync. The schedule step is harder, because the adapter's public surface now offers getUniqueWorkName, which the main activity also calls in its DataSyncEvent handler. The name reads like a getter, so I still need to look at what it does. If it does not enqueue the periodic work, the cancel-then-start intent in the comment is not met. A test should pin down that after a switch the sync work is cancelled and then present again, that sign-in and refresh run, that a sync failure on the IO scheduler posts a failed AccountSwitchEvent, and that checkAccountStatus delivers its Boolean result.